The main screen talks to the speech library through calls whose names say nothing: `a`, `b`, `c` and `d`, plus overloads of `a` that do unrelated things (creating the engine, attaching a listener, setting a stream type, producing audio bytes). Its exceptions have equally opaque names such as `org.evvotor.b.c`. Reading or changing the screen means guessing which call speaks, which synthesizes, and which error means what.

The screen should use the library's descriptive names for the engine, the listener, its callbacks and its exceptions. Behaviour must not change: it should log, speak, save and show errors exactly as it does now.

Right now the activity holds an `org.evvotor.a_2` and gets it from the static `a_2.a(this)`. It then registers an anonymous `b_2` whose five callbacks are `a()`, `a(Exception)`, `b()`, `c()` and `d()`. The only way to tell them apart is the log line inside each one: onPlayCanceled, onPlayFailed, onPlayStart, onPlayStopped, onPlaySuccessful. Later it calls `a(3)` and `c(voice)` during setup, `b(text)` when the create button is pressed, and `a(text)` in the background task to get the bytes that go into the temp mp3. The catch blocks name `org.evvotor.b.c` on initialization and `org.evvotor.b.b | org.evvotor.b.d` around speaking.

The core problem is that `a` is overloaded four ways on the engine, and one of those calls takes a String, just like `b`. Mixing up `b(text)` and `a(text)` would swap playing aloud with returning audio bytes, and nothing at the call site would look wrong. The same risk applies to the listener: `a()` and `a(Exception)` differ only by parameter.

One option is to add comments next to each call, or to wrap the engine in a small local helper with readable methods. Comments drift, and a wrapper inside this activity would only serve this screen. The library side is changing alongside this, probably to expose descriptive names directly. So I'll switch the activity to `SpeechEngine`, `getInstance`, `setListener`, a `SynthesisListener` with its `onPlay...` callbacks, `setStreamType`, `setVoice`, `speak` and `synthesize`. The catches become `InvalidApiKeyException`, `BusyException` and `EngineUnreachableException`.

The mapping has to be exact, and the existing code is my guide to it. The log messages fix which listener callback is which. The initialization catch already logs "Invalid API key", which ties `b.c` to the invalid-key exception. The button path's toast "Could not speak the text" ties `b(text)` to speaking. `a(text)` feeds `audioBytes` into `writeBytesToFile`, so it is the synthesize call. Assigning busy versus unreachable to `b.b` and `b.d` needs a check against the library, but both stay in one multi-catch, so the handling does not depend on which is which. The literal `3` for stream type stays as it is. The setup order also stays: the engine first, then stream type, then voice read from `prefs`, as the existing comment requires. The background task keeps its broad `catch (Exception e)`. Any other files that reference the old names still need a look so that nothing is left on the old API.

A test should pin down the behaviour that renaming could silently break. The create button must trigger speaking, not synthesizing. The save path must write the bytes returned by synthesize to the temp file. Each listener callback must fire under its matching event, and the busy or unreachable errors must still produce the toast.